When the scenarios change, the home-screen widgets don't redraw reliably, and editing the dictation history never triggers a cloud sync: the history-sync hook does nothing. The widget should show the current scenarios straight away after any change. A history change should kick off the app's cloud sync so that records stay in step across devices without the user doing anything.

Right now AppTask for kind 7 sends an ACTION_APPWIDGET_UPDATE broadcast limited to the app's package and then returns. That is only a request to update, and it carries no widget ids. A provider that draws in onUpdate from the ids it is handed probably gets nothing useful from it. The widget receiver now draws its own RemoteViews from the store's recent scenarios, so the more direct route is to call ScenarioWidgetReceiver.updateAll(app). That is the same call runSession makes after a widget action, so both paths redraw the same way, and this file no longer needs the AppWidgetManager and Intent imports.

EditableSharedPreferences.schedule(force) has an empty body, so changes to the history never reach the cloud. JsonSource now has readSyncController(), which creates the controller lazily, once per store, so schedule can call sync() on it. The force flag goes unused for now. I still need to check that sync() does nothing harmful without a licence key or session, and that calling it often is fine. Tests should check that a kind-7 task redraws every placed widget, and that schedule starts exactly one sync.